In AdTaskRunner, the code that sends tag-add and room-join messages over the long link sets the add and join flags through oddly suffixed setter names. These should be replaced by the plain setAdd and setJoin calls so the task runner reads clearly and uses the messages' ordinary setters.

Right now, when AdTaskRunner has tags to add for a client entry, it builds a TagMessage, fills in the biz id and tag list, and flags it as an add with setAdd$longlink_android_release(true). The join path does the same with setJoin$longlink_android_release(true) before calling LongLink.INSTANCE.send. The suffix on those names is unclear. It does not belong in readable call sites, and it ties this class to an awkward naming form. A nearby dialog is being cleaned up the same way, where a cryptic utility call becomes ScreenUtils.getScreenWidth().

I'll switch both calls to setAdd(true) and setJoin(true). Nothing else in the runner changes: the callbacks, the bizId, and the nulled roomId/roomType stay as they are. I still need to confirm that the message classes expose setAdd and setJoin and that they set the same field the old setters did. A test should check that a sent tag message reports add as true, that a join message reports join as true, and that both still reach the right callback.